Screens wrapped in the app theme do not reliably lay out in the direction the app's language needs. The Persian UI should render right-to-left everywhere the theme applies, including after recomposition, so text, icons and alignment are not mirrored wrongly.

Today AppTheme picks darkColors or lightColors from darkTheme and builds the themed content through d3.m_2.d with an AppThemeLambda that holds darkTheme and content. That result goes to u3_2.b together with colors, shapes and typography. When the composer ends the restart group, it registers a second AppThemeLambda, built with darkTheme, content and changed, so recomposition re-enters the theme. Nothing on this path sets a layout direction, so the content probably just inherits whatever direction the host supplies. That is why the UI can come out left-to-right.

I plan a new wrapper, DirectionalContent, with the same two constructor shapes, to replace AppThemeLambda in both places. It would provide the right-to-left direction around the content and then call it with darkTheme. I keep the composable key 432764927 and the 3504 flags unchanged. Setting the direction in each screen would be scattered and easy to miss, so the theme is the better place. Both call sites have to change together. If only the first one did, a recomposition would run through the old lambda and silently lose the direction. DirectionalContent itself lives in another file and still has to be written. A test should check that the layout direction inside AppTheme is Rtl in both light and dark themes, and that it stays Rtl after a forced recomposition.